The cell-info collector in class `b` crashes when the telephony manager reference is null. It also reports wrong signal strengths for neighbouring cells: it uses the loop position rather than the value read from the array. Collection should skip quietly when telephony is unavailable and report real signal values.

Two methods dereference `this.n` straight away. The reset method clears `f`, `j` and `k` and then calls `this.n.getCellLocation()`. `b()` calls `getCellLocation()` and `getNetworkOperator()` on it. When `n` is null, both throw. I'll add early exits: the reset method returns right after clearing its counters, and `b()` returns null. Callers of `b()` probably already have to cope with a missing JSONArray, but I should check them.

The signal loop steps through `arrayOfInt1` in pairs, at most up to index 4. It sets `i1 = idx + 1`, so the value converted through the `i1 * 2 - 113` formula is an index, not the reading stored in the array. The fix is to read `arrayOfInt1[idx + 1]`. The bound `idx < arrayOfInt1.length` only guards `idx`, so an odd-length array would still overrun at `idx + 1`. The fallback array sets slots 0 and 1, so that path is fine. A test should cover a null `n`, and it should check that a stored raw value in 0..31 maps to `value*2-113` while anything outside that range gives 0.